The request-for-quote data layer is missing pieces that the purchasing screens and workflows need. There is no way to start a new request-for-quote item for an inventory part with its description, revision, unit and drawing already filled in. Items also cannot be searched across requests by part, by a date range on either the request date or the required date, or by vendor, project, buyer or requester, and such a search gets no paged count. Recomputing an item's extended price and tax cannot be chained into further calls. Add these so that quoting parts and listing open quote lines work from one place.

Today RfqDao can build items from tools, and it has two countAccount overloads: one recomputes a single item, the other works on a whole RequestForQuoteVO. The item version reads quantity, cost per unit and discount, using zero for any null. It sets extentPrice to qty × cost × (100 − discount) / 100, rounded half-up to six places, and sets apTax from that amount and taxRate. It returns void. Callers that build an item and want to price it must keep a separate local variable and call the method as its own statement. I want it to return the same item it was given, so the new flows can write "return dao.countAccount(item)" or pass the result on. Existing callers that ignore the return value keep compiling unchanged.

The first new need is an item seeded from an inventory part. The tool-based initializer already shows the pattern: make a RequestForQuoteItemVO, set its PK, look up the master record with a projection query through queryObject, and copy the fields if a row comes back. For a part I query Part by partNumber and partType and take description, revision, partUnit and drawing. The defaults are partFrom "INVENTORY", status "NOT APPROVED", the caller's quantity, and both dateRequired and original set to now. If the part does not exist the item still comes back, only without those descriptive fields. That matches the tool version and leaves any existence check to the executer layer.

The second need is a paged item search across requests. It joins RequestForQuote and RequestForQuoteItem on the request number. I am not adding a new select here. I reuse ITEMSEL and findByHqlTransformer into RequestForQuoteItemListResult, which are probably already used by the existing item lists, so the rows keep their shape. The find method and the count method must apply the same filters. For that I put the WHERE building in one private helper that fills the parameter map and returns the "from … where …" fragment. The list adds the ordering (request number descending, then item number) and the count prefixes "select count(*)". Keeping two copies of the filter logic would let them drift apart and break paging.

The filter rules come down to a few edge cases. Any empty string means "no filter". The part number, project, buyer and requester match as prefixes, taking the trimmed value plus "%". A part type of "ALL", in any case, does not filter. The date column is rfq.rfqDate only when dateOption trimmed is "RFQ DATE", ignoring case. Any other value, and null, uses rfqi.dateRequired. The from date is widened with BB2Util.getDateWithMinTime and the to date with getDateWithMaxTime, so whole days are included. Either bound can be left out. The vendor is an exact match unless vendorIdLike is set, in which case it becomes a prefix match.

Other layers probably change with this: executers that build requests from sales orders and purchase orders from requests, and whatever service or screen calls the new search. Those need a look to confirm their signatures line up with these methods, especially the order of the long parameter list.

Tests should check the following. countAccount returns the very instance it was given, with the correct extended price and tax, including when fields are null. The part initializer copies the four Part fields and tolerates a part that is missing. The search and the count agree for the same filters. "RFQ DATE" switches the date column and any other option does not. Dates on the boundary days are included. "ALL" and blank values drop their filters. Exact and prefix vendor matching behave differently. Paging with firstIndex and maxLength returns rows in the stated order.